In the chat message list, a text message that already has a saved translation shows no translation in this row type. Recycled rows can also keep showing another message's translation. Each text row should show exactly its own stored translation, or none at all.

This branch of MessageAdapter sets the time visibility and then renders the text body. It does this by passing EMTextMessageBody through Html.fromHtml with emotion images. It never touches the line divider or the translation view. So a message carrying a "translate" attribute shows nothing extra here, and a recycled convertView keeps whatever translation state the previous message left. The comment I plan to write says ToTranslateHolder already resets both ways, so I follow that pattern and don't invent a new one. I read the attribute with getStringAttribute("translate") and treat a HyphenateException as "no translation".

The reset has to run for every message, not only when a translation exists. That means setting line and translation to GONE or VISIBLE depending on TextUtils.isEmpty, and setting the text to "" when empty. Clearing only on one path would bring back the recycling bug. A test should bind a translated message and then an untranslated one to the same recycled row, and check that the second shows nothing.